The friend list fragment's tab view inflates `layout_custom_text_tab` through a binding class, `TabTitleBinding2`, whose name doesn't match the layout. Binding class names should follow the layout names they bind, so the tab title code reads clearly and stays consistent with the other renamed bindings.

Right now `createTabView` in `MySpaceFriendListFragment` calls `DataBindingUtil.inflate<TabTitleBinding2>` on `R.layout.layout_custom_text_tab` and then sets `binding.tabTitle.text`. The type name `TabTitleBinding2` has nothing to do with the layout, and the numeric suffix is unclear. Other bindings are getting the same treatment, such as `UploadFileDialogBinding3` becoming `DialogUploadTypeSelectBinding` and `TextItemBinding2` becoming `ItemMyspaceInviteRandomCountBinding`. So I'm switching this one to `LayoutCustomTextTabBinding`, the conventional name derived from `layout_custom_text_tab`.

The new class keeps a `tabTitle` TextView field, so the call site only needs the import and the generic type argument changed. The inflate call and the text assignment stay the same. `TextBackgroundBinding` also extends the old class and must be re-parented as well. I should also search for any remaining references to `TabTitleBinding2` elsewhere. A test should check that the tab view inflates and shows the given text in `tabTitle`.